The presentation content screen no longer builds against the rest of the app. It still refers to the old home screen package, a getter-style view model accessor, old view-model flag names, a shared popup-contents holder, named theme colors and a renderContent fallback, and none of these resolve any more. I want the screen to use the current view model, theme palette, navigation observer, home screen and popup content. It should look and behave exactly as before: the same loader overlay and button, the same three popups that cannot be dismissed, and the same surface background.

Content switches on the screen kind. The loader branch draws a full-size Box that swallows clicks and has a loader background. Its bottom button is gated on a view-model flag, and the button's state is remembered outside the if. The home branch assigns activity.galbeRioView before HomeScreen runs, because HomeScreen reads it with !!. It then registers the navigation observer and calls HomeScreen. After that it checks three flags one at a time, so a cancel popup, a loading popup and a generating-images popup can all be open together. None of these popups can be dismissed by back press or an outside tap. Another branch wraps a nested PresentationContent in an insets-padded Surface, and the else branch hands off to the activity.

The break is purely at the names. screens.HomeScreen, activity.getMainViewModel(), showLoaderButton, showCancelPackPopup, showLoadingPopup, PopupContents, AppColors.loaderBackground and AppColors.screenBackground, the navigationObserver extension and activity.renderContent() all need to point at what the project uses now. Neighbouring code already reads activity.mainViewModel directly. It also builds colors from AppColors palette entries with Color(AppColors.PaletteNN.toULong()). I'll follow those same forms here rather than add compatibility getters or color aliases. A shim would only keep two spellings alive.

The flag mapping is where I can get this wrong, so I'll be deliberate. The loader button becomes isRedoEnabled. The cancel-pack popup becomes showLoader, and the loading popup becomes isUploadInProgress. isGeneratingImages keeps its name. I'll keep the local variable names so the popup logic reads the same. The Log.i calls keep their "CANCEL PACK INSIDE" tag, and they now log showLoader. I'll update the comments that name the flags so they don't lie.

The colors change to Palette14 for the loader overlay and getPrimaryColor() for the Surface. These values go through toULong() into Color's packed-value constructor. That only gives the right color if the palette stores Compose-packed values and not plain ARGB, which still needs a look. The popups will take content from PopupLambdas(11) and PopupLambdas(12), invoked inside a composable lambda with currentComposer and 0. That needs the currentComposer import. I need to confirm that index 11 is the cancel-pack content and 12 is the loading content, because a swap would still compile. The generating-images popup keeps its existing content. The navigation observer becomes a plain function call that takes navController, and the else branch calls activity.MainContent().

Some things must stay put. The galbeRioView assignment has to come before HomeScreen, or the first composition throws. buttonState stays remembered outside the if, so the button state survives isRedoEnabled toggling. The popup properties remain focusable and non-dismissable. The other arguments to HomeScreen are unchanged apart from passing activity.mainViewModel. In the same sweep, other callers of the old names need the same treatment. The shimmer brushes and the video view already moved to Palette07 and Palette15. Anything still calling getMainViewModel or the old flags will fail the same way.

A test should first pin that the module builds. Beyond that, a compose UI test should check three things. Setting showLoader, isUploadInProgress and isGeneratingImages together shows all three popups at once, and none of them closes on back press. The loader button appears only while isRedoEnabled is true, and its state survives a toggle off and on. The loader overlay and the surface render with the expected palette colors, which would also catch a wrong packed-versus-ARGB conversion.